The multiplayer game screen does not build against the current base activity and the AndroidX fragment API. It reaches its game view model through an accessor the base class probably does not offer, and it swaps its find-opponent, in-progress and end-game fragments with a transaction call whose short name is unclear and does not match the standard fragment transaction API. The screen should use the base class's real view model accessor and the normal fragment replace call, with behaviour unchanged, so the module compiles and the state-driven screen flow keeps working.

The activity extends ViewModelActivity and casts the shared view model to GameViewModel in many places: the static getViewModel helper, resource setup, playMusic, observeViewModel, the big game-state switch, onResume, onBackPressed, error handling and the three analytics helpers. Every one of these goes through requireViewModel(). The accessor the base class exposes is probably getViewModel(), so requireViewModel() is likely what breaks the build here. Since every call site casts the result and uses it straight away, there is no null-handling difference that I want to carry over. The fix is a straight rename at each site.

The second problem sits in the state switch. For GAME_CREATED and GAME_PREPARING it puts a FindMultiPlayerArenaFragment under the "find-opponent" tag. For the in-progress states it puts an InProgressFragment under "game-inprogress". For the end state it puts a new EndGameFragment under "game-end", always into R.id.fl_container. Each of these goes through transaction.b(...) with a container id, a fragment and a tag. The name b is unclear, and the intent is plainly to replace whatever fragment currently sits in fl_container. FragmentTransaction.replace(int, Fragment, String) has exactly that shape, so I will call it by name. Using add instead would stack fragments in the container as the game moves from state to state, which is not what the tag checks suggest. Each branch first looks for its tag with findFragmentByTag and only swaps when the fragment is missing, and that guard stays as it is.

I want to keep the behaviour identical everywhere else. The loader still gets removed on every state change. trackUiEvent still logs the state name. The countdown sound still plays only for GAME_PREPARING and pauses otherwise. The first-question sound still plays only on GAME_STARTED. After a win the rocket sound plays and the win clip follows 5000 ms later. For any result other than WON, LOSS or QUIT the lose clip plays without the blast. Back-press handling still refreshes the game when there is no game update, and exits directly once the state is GAME_END. Commits stay commitAllowingStateLoss, because these transitions can arrive from observers at awkward lifecycle moments.

Other code has the same pattern and needs the same treatment. FindOpponentActivity begins its error transaction with getSupportFragmentManager().a() and swaps in the error fragment with b(...). Those should become beginTransaction() and replace(...), keeping the custom slide animations and the R.id.error_view container. The activity also keeps a resultDialog field and checks isVisible() and isAdded() on back press. That dialog type has to exist as a real DialogFragment with settable title, message, action text, icon, secondary-action visibility and primary and secondary callbacks. I should grep the rest of the project for leftover requireViewModel and single-letter transaction calls.

On edge cases, the patch hooks from EvdezoCrashReporter wrap every method, and the callSuper branch is the only path I am touching. The patched branch still forwards the same arguments. The static getViewModel(activity) helper keeps its signature, so callers from nested observers and runnables need no edits. Its name now matches the instance accessor, but the static one takes the activity as a parameter, so the two do not clash.

A test should drive GameViewModel through GAME_PREPARING, an in-progress state and the end state. It should check that fl_container holds the fragment with the matching tag each time and only ever one fragment. It should also check that a repeated state update does not create a second transaction. A small check on FindOpponentActivity's error path should confirm that the error fragment lands in error_view.